Compose screens in our Robolectric suite stop recomposing once an earlier test in the same JVM ends with Compose work pending. Today each affected test has to remember to poke the shared dispatcher at its start, and any test that forgets fails depending on run order. The recovery should happen automatically before every test, so no test has to call anything.

Right now the window-semantics helper object offers resumeDispatcher(). It takes AndroidUiDispatcher.Main's interceptor, reads its private dispatchCallback field by reflection and calls doFrame, which runs the queued work so the dispatcher posts again. This is needed because Robolectric clears the main looper between tests, and if the dispatcher's single pending message is in the looper at that moment, it is lost. Only ArScreenTest and PhotorulerEditorTest call the helper. Other tests are exposed whenever they happen to run after a test that left work pending.

I'm moving the logic into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test, and registering it under META-INF/services. That lets me delete the helper, its imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor) and both call sites. One edge case: in a JVM where no Compose code has run yet, reading AndroidUiDispatcher.Main would create the dispatcher before the test starts. So the plugin first checks the lazy Main delegate and returns early if it is not yet initialized. The test to pin down is that a Compose screen test still recomposes when it runs after a test that ended mid-composition, with no explicit call in either test.